The debt groups lazy list builder still refers to the `Debt` model and to shared list helpers under names and packages that the rest of the project no longer uses. It needs to follow the current names so that it keeps compiling and renders the same list as before.

Today the builder adds a title row for the group through `DebtTitleItem`. It then adds one pager item per debt, using an indexed mapper with a null content-type provider. Last it adds a trailing placeholder row. It imports `Debt` from `model`, reads the null provider through a lowercase `instance` field, and takes the placeholder from `PeopleDetailsLambdas`. Other code now imports `Debt` from `finance`, for example the new history page lambda and `TitledItemsLambda`. The shared helpers are also being renamed elsewhere, so these old references probably no longer resolve.

I'll only update the references: the `finance.Debt` import, `NullProvider.INSTANCE`, and `IconScreens.instance` with `IconScreens.placeholderItem` for the placeholder. I won't change any layout logic. The order of the title row, the items and the placeholder stays the same, as do the indexing and the click callback. I still need to check that `IconScreens.placeholderItem` really holds the same placeholder content. A test should pin down the row order and count, which is one title, one row per debt and one placeholder, and that a tap passes through the debt id and page index.